The opt-out getters in Tracking store the preference lookup in a temporary variable and then return it on the next line. This adds noise that static analysis flags. The lookups should return the preference value directly, with the same behavior as before.

Today getGoogleAnalyticsOptOutSetting and getGoogleConversionOptOutSettings each open the "ASTRO_TV_SHARED_PREFERENCES" preferences in MODE_PRIVATE. Each reads a boolean into a local named optedOut, using SHARED_GA_OPT_OUT_PREF or SHARED_ADWORDS_OPT_OUT_PREF with a default of false, and then returns that local. The local adds nothing, so I fold the getBoolean call into the return statement. The preferences name, the key, and the false default all stay as they are, so callers see the same results, including on a first run when the key has never been written.

I am not touching the setters or the duplicated preferences-name literal here, to keep this cleanup narrow. Other files are being tidied the same way, so I should check them for the same pattern. A quick test would confirm that each getter returns false when the key is unset and returns the stored value after the matching setter runs.